The performer's side of the "my beams" flow has almost no test coverage. The only check is that an upcoming beam's details screen shows its title. Going live, the on-air and too-early cases, posting and deleting comments, editing a beam, cancelling it, and the post-scheduling confirmation screen are all untested. Any of them can break without notice. I want tests that drive each of these screens against the local test backend and confirm both what the user sees and what the server ends up holding.

Right now the suite signs in as Nova, opens MyEventDetailsActivity for beam 102 through the static open helper, and asserts that textViewBeamName reads "Songwriting Q&A". The helper's wait ends as soon as that title view has any text. That is a weak readiness signal. The title may well be filled before the performer and the rest of the details arrive from the server, so a test that goes on to tap buttons could act on a half-loaded screen. I'll make open wait for textViewPerformerName instead, which is probably populated later. The first test then checks both the title and that the performer name starts with "Nova".

I want the tests to run the real activities against the in-process Server rather than mock the network. Most of these bugs would sit in the round trip between a screen and the backend. Two small private helpers keep that readable. The first, ask, posts an action through Session.post with the access token read from SharedPreference. The second, status, reads eventStatus from getEventStatus. A static started helper waits for the activity's next started intent and returns it. I'll also route ShadowLog to stdout so failures are easier to read.

For going live I need a beam that is ready but not yet on air. So the test signs in as Riya and creates one through createEvent, with a GMT start time 20 seconds in the past. After the play tap, a support AlertDialog disclaimer should show, and by then the server should already report ON_AIR. Confirming should start LiveBroadcastActivity with streamName "uid-" plus the id and username "pub-2", and the details screen should finish. A second test covers the other branches. Beam 101, already on air, goes straight to LiveBroadcastActivity. Beam 102, too early, shows a fragment tagged "dialog" and starts nothing.

Comments are fiddlier. After sending "Thanks for coming" I wait until fetchBeamComment returns that text. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out explicitly before long-pressing the first item's commenter row. Then I tap imageViewDeleteComment and confirm the dialog. The test passes once the server is back to two comments. That count assumes the seeded data for beam 101 holds two comments, which still needs checking against the backend fixtures.

Editing and cancelling go through BeamNowLaterActivity, opened with eventId as a string extra. The save tick is added to the toolbar by a fragment and has no id of its own, so I'll click the toolbar's last child. Renaming 102 should open BeamScheduleCompletionActivity and persist the new name, checked via fetchBeamDetail. Cancelling an on-air beam should only show a toast with R.string.cannot_cancel_on_air. Cancelling an upcoming one goes through a framework android.app.AlertDialog, not the support one, so the cast differs. Afterwards the activity should finish and the status should read CANCELED. The confirmation screen should show the passed beamScheduleDate. After its delay it should open MyEventDetailsActivity, with eventId now an int (102) even though it arrived as a string.

Beyond the tests themselves, several things need a look. The cannot_cancel_on_air string must exist. The Server probably has to handle createEvent, getEventStatus, fetchBeamComment, fetchBeamDetail, and the cancel and delete actions. The screens may also need adjustments, so that the disclaimer flips the status before the user confirms and the confirmation screen converts the id type. The tests should pin these observable contracts and not any internal wiring.